In FormBinding2, the tvSendCode field is looked up by the id tv_send_code inside the root view instead of being the send-code text the subclass already passes in. That lookup may miss or return a different object than actionText. Callers using tvSendCode should get that same view reliably.

Right now the FormBinding2 constructor fills tvSendCode by calling findViewById on _root with R.id.tv_send_code. Every other field is set directly from the constructor arguments. The subclass already hands over actionText, which is the tv_send_code view. The root lookup is therefore redundant at best. At worst it returns null or a different object than actionText, for example if the id is not present under that root. So code using tvSendCode and code using actionText could disagree.

The fix is to assign actionText to tvSendCode, so the two names refer to the same object, and to update the field comment to say so. Searching the root again would repeat the fragile lookup. Several sibling bindings get the same treatment for their extra fields, so this keeps them consistent. A test should construct the binding and assert that tvSendCode is the same instance as actionText, including when the root lacks a tv_send_code child.